The today-report frame gets its bean class from a hard-coded class-name string, loads it reflectively and caches it in a mutable static field. It needs its own helper to turn lookup failures into errors. This is hard to read. A rename or move of MoneyBoxRecord would break only at runtime, not at compile time. I want the class referenced directly, with the compiler checking it.

Today BeanFactory.getBeanClass checks the static moneyBoxRecordClass. On first use it fills it by calling classForName with the fully qualified name "com.webdesk.swing.core.datasource.model.MoneyBoxRecord". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is a hand-written form of lazy class lookup with caching. A class literal does the same job: the JVM resolves and caches MoneyBoxRecord.class itself, and a missing class shows up at compile time, or as a linkage error when the code runs. So I replace the ternary with a plain return of MoneyBoxRecord.class. I then delete the static field and the classForName helper, since nothing else in this class seems to use them. That is worth confirming with a search. The class literal also needs MoneyBoxRecord to be visible, so the import has to exist or be added.

FrontMainFrame uses the same pattern, caching frontMainFrameClass through its own classForName copy in both reflective action dispatchers. I switch those to FrontMainFrame.class.getDeclaredMethod so the codebase stays consistent. I should check that no other class calls either classForName helper, because both are package-private statics. There is no change in behavior to test beyond getBeanClass returning MoneyBoxRecord, and the reflective dispatch still finding its do…Action methods.